The callback for publishing a new moment repeats the upload callback's handling of request start and errors: showing the loading dialog, dismissing it, and toasting the error message. The two copies can drift apart. Publishing should share the upload's start and error behaviour and keep its own success handling.

Today IssuePublishCallback extends SimpleCallback<String> and keeps its own activity field. Its onComplete, which is called when the request starts, calls showLoading(false). Its onError calls dismissLoading and then shows error.msg with ToastUtils. Its onSuccess is empty. I want to derive it from IssueUploadCallback and pass the activity to its constructor. Adding a shared helper would leave two parallel classes, and subclassing removes the duplicate code.

I still need to check a few things in IssueUploadCallback. Its onComplete and onError should match what is removed here, or publishing will look different. It must hold an activity field with that name that this class can reach, since the code that stays probably uses it. Its onSuccess matters too: the empty override here goes away. So unless the override that remains below covers success, the upload's success logic would now run on publish.

A test should confirm that starting a publish shows the loading dialog and that an error dismisses it and toasts the message. It should also confirm that success still refreshes the feeds and closes the screen, with no upload success side effects.